In the month report send list, member avatars never show the launcher icon while loading, when the load fails, or when the image URL is null. The comment promises this, but those rows show a blank logo instead. The list should always display either the avatar or the circular launcher icon.

The adapter builds its options from RequestOptions.circleCropTransform() and then calls error, placeholder and fallback with R.mipmap.ic_launcher, ignoring what each call returns. Only the original options object reaches apply. The circle crop takes effect, but the three drawables do not. The likely cause is that this static factory hands back a shared, auto-cloning instance. Each mutating call then returns a fresh copy and leaves the original untouched, so the configured copies are dropped.

The simplest fix is to reassign options with the result of each call. That keeps the existing structure and the circle crop. I could chain the calls into one expression, or use new RequestOptions().circleCrop(), but reassigning is the smallest change and works whether or not the instance clones itself. A test, or a manual check, should cover three cases: a null getImageUrl shows the fallback icon, an unreachable URL shows the error icon, and a placeholder appears while loading. None of the three will be circle-cropped, since Glide applies the transformation only to the loaded image.